The dialog flags manager, which handles hidden and locked chats, does not build against the rest of the project. It calls messages-controller, notifications-controller and storage methods that are not declared under those names or signatures. It reads settings fields with the wrong names and types, and it imports a concurrent map from a package the project does not use. The neighbouring hidden-section settings screens are being brought into line in the same way. The manager should compile and keep its behaviour: refreshing dialogs, reloading notification state, restoring favourites, and persisting the same preference values.

Right now this manager is written against names the project does not provide. It imports ConcurrentHashMap from a `j$.util.concurrent` package instead of `java.util.concurrent`. In the hide and unhide paths it calls `refreshDialogs()` with no argument in one place and `reloadDialogs(null)` in another. After unhiding it calls `refreshNotifications()`. When restoring favourites it goes through `AccountControllers.getInstance(...).restoreFavoriteDialogs`. It also treats `TelegraphSettings.hiddenKeySalt` and `lockChatsKeySalt` as byte arrays, with separate `...Base64` string companions. The other screens in this area show the same kind of drift, for example `GraphSettings` for `TelegraphSettings` and a top-level `NotificationCenterDelegate` for the nested one. So the fix is to point each reference at what the project really declares, not to redesign anything.

For the settings fields, I plan to follow what the settings class probably declares. The plain `hiddenKeySalt` and `lockChatsKeySalt` names become the Base64 strings, and `hiddenKeySaltBytes` and `lockChatsKeySaltBytes` hold the decoded arrays. I still need to confirm this against the field declarations before renaming, because any wrong type here compiles into nonsense or does not compile at all. With that mapping, the verify methods keep their existing structure. Every byte-array use moves to the `...Bytes` field, and the string round-trip that currently goes through the `...Base64` fields moves to the plain-named string fields. The two save methods keep writing the same preference keys, `hidden_key_salt` and `lock_chats_key_salt`, with the same trimmed Base64 encoding. Values already stored on devices therefore stay readable.

For dialog reloading I use `getMessagesController().refreshDialogs(null)` everywhere. That covers both the dialog-not-found branch and the `resetChats` branch, as well as the public `resetChats()`. I could keep two distinct calls, but the controller seems to expose only the one-argument refresh. I need to check that it accepts null and that it actually reloads from scratch after `clearDialogsCache()`. If it only re-sorts the cached list, the reset flows would show stale chats. The notifications call becomes `reloadNotificationSettings()`. That is the closest existing method I can see, but I should look at whether it refreshes the shown notifications or only the settings, since unhiding a chat should bring its notifications back.

The favourites restore runs in the `finally` block after `endTransaction()`. I am switching it to `MessagesStorage.getInstance(currentAccount).saveFavoriteDialogs(arrayList)`. I still need to look at whether that method posts to the storage queue or writes directly. Writing directly, right after a transaction on the same database, could interfere with that transaction. The non-null and non-empty guard on `arrayList` stays as it is.

Things that also have to line up include the UI screens that read these same settings fields. They need the same field mapping so the hidden and lock key types and values match what this manager writes. Any other caller of the old `...Base64` fields also has to be updated, and a project-wide search should find those.

A test should pin down several things. The manager compiles, and hiding or unhiding a chat that is not in `dialogsById` still posts `dialogsListReset` and `dialogFlagsUpdated`. The `resetChats` path clears the cache and posts `chatsCacheCleared`. The saved salt preferences keep their key names and encoding, so a value written before this change is still read correctly afterwards. Finally, favourites passed into the restore path end up stored for the right account.